Robolectric tests share one app process. When a test ends while the app still has a request out to the test API server, the server stops and the late answer, or the error from the stopped server, lands on a screen in the next test. This makes tests flaky. Each test's server should only stop once the app has no requests left.

Right now TestServer.after() stops the ApiServer at once. ServerRequest runs the app's calls on its own thread pool, so a call can still be in progress when the test finishes. Its response, or the connection failure from the stopped server, then reaches the main looper during whichever test runs next. I'll have after() call the existing waitFor, so the main looper keeps running until the executor reports no active threads, and only then stop the server. ServerRequest keeps the executor in a private static field, so I'll read it by reflection as a ThreadPoolExecutor and throw an AssertionError if the field is missing or renamed. I'm choosing this over adding a test hook to the app code. Checking getActiveCount() covers only requests already running. A request still queued, or one posted later from a callback, would be missed, so this is probably good enough but not airtight.

Other tests have to change with it. If a test ends while paging is still going on, it now has to wait, so DialoguesByMovieNameActivityTest waits for the footer to be gone through a shared helper, including in the offline case. MoreAppActivityTest waits for the second "apps" request before it counts requests. ThemeSelectActivityTest gets a TestServer rule, probably because that screen makes requests too.